Every generated XMLBeans interface resolves its static SchemaType through a handle name in the compiled type system sD80B7ABBF9A4A5710A18A9F9F7E707A4. That type system has been regenerated and its handle names are now different. The interfaces still use the old names, so their types fail to resolve. The interfaces need to bind to the current handles so the documents load and parse again.

In FRNMCHANNELREFDocument, both the document's static `type` and the nested FRNMCHANNELREF element's `type` call `XmlBeans.typeSystemForClassLoader` and then `resolveHandle`. They pass the handles "frnmchannelrefe8cbdoctype" and "frnmchannelrefc088elemtype". Those names no longer match the type system at the same class-loader path. The hex part of each handle changed when the system was regenerated. Resolution therefore fails when the interface initializes, and anything that touches `type` or its factory breaks. The fix is to point the two fields at "frnmchannelref9ba1doctype" and "frnmchannelref4ec4elemtype". The system name stays as it is.

I am not hand-editing the regenerated system to restore the old names. The handles belong to the generated type system, so the interfaces have to follow it. The same stale-handle problem affects many other interfaces, including CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE and the MANUFACTURER*EXTENSION types, and each needs its own new handle. Any interface I miss probably fails the same way. A test should initialize `type` on each generated interface and assert it is non-null. It should also parse a small FRNM-CHANNEL-REF fragment that includes its IDREF attribute.